Corner shapes across the UI code are typed as a project-local RoundedShape wrapper, even though the CornerShape factories produce a standard Compose rounded-corner shape. Shape-typed locals should use the standard Compose type, so shapes pass straight into Compose modifiers and components without a parallel type.

In TaskScreens, the pill shape is built with CornerShape.a(50) and held in a local of type RoundedShape, imported from app.shape. It is then passed to ImageHelpers.withGraphicsLayerShape to clip the modifier. The same pattern repeats in many screens: ComposeWidgetsKt, CalibrationScreens, MapScreensKt, ChatListScreenKt, ProfileComponents and others. Each declares its shape local as RoundedShape, though that import comes from a different package depending on the file (app.shape, shapes, r1). The wrapper type adds nothing. The Compose type is what background, clip and card calls actually take.

I plan to swap the import to androidx.compose.foundation.shape.RoundedCornerShape and retype each local, leaving the factory calls untouched. This only compiles if the CornerShape factories (a, b, rounded, roundedPercent, CIRCLE, Default) now return RoundedCornerShape. I still need to confirm that in the shape classes. The change has to cover every file at once, or the leftover RoundedShape references will break the build. A test should check that the 50 percent pill still clips to fully round ends and that the 12 and 16 unit card corners render unchanged.